Every Robolectric UI test class repeats the same scaffolding. Each has its own runner annotation, stub-server start and stop, and a driver field. Each also keeps a private copy of small helpers such as tapping a navigation-drawer entry, delivering an activity result back to its caller, switching tabs, or picking spinner items. The copies have already started to drift apart. I want this setup and these interactions defined once and shared by all test classes, so new tests stay short and behave consistently.

Right now EditTextFullscreenTest, HomeTest, ResubmissionTest and CustomerDetailTest each declare @RunWith(RobolectricTestRunner.class), an ApiStubServer field, an AppDriver field, and @Before/@After methods that call AppDriver.startServer() and server.stop(). They also re-implement drawer taps. EditTextFullscreenTest and ResubmissionTest click via getFirstVisiblePosition, then idle and follow. HomeTest's drawerItem has its own version. CustomerDetailTest inlines getChildAt(1) with no visible-position offset. The editor test also hand-rolls shadowOf(caller).receiveResult, resets app.activity and idles.

I'll move the runner, the server lifecycle and the driver into a common AppTest base class. Subclasses keep using the inherited server and app fields. CustomerDetailTest keeps its own @Before for login and navigation. JUnit runs the superclass @Before first, so the server is already up when that runs. The drawer helper moves onto AppDriver as app.drawer(position), and it does not follow. HomeTest needs it that way because Home's own entry and the remote-support entry start no new activity of ours, so callers that expect a new screen call app.follow() themselves. Result delivery becomes app.deliverResult(caller, request, editor), which takes over the steps the editor test now does by hand. Tab, select, clickRow and menuShows move to the driver the same way.

The drawer click should keep the visible-position offset so scrolled lists still work. The existing tests are the check that nothing changed: same navigation, same assertions, just routed through the shared helpers.